Shutting down the ORB is too abrupt. shutdown(true) closes every connection at once, so requests still running on the server never get their replies. A servant that calls shutdown on its own ORB from inside a request breaks the reply it is sending. A servant that throws an Error, not a RuntimeException, sends the client no reply at all. I want shutdown to let requests in progress finish and reply before run() returns and the port closes. shutdown(false) from inside a request should still return its reply, and shutdown(true) from inside a request should fail with BAD_INV_ORDER instead of hanging. An Error in a servant should reach the client as UNKNOWN. After a client ORB is shut down, calls through its references should give BAD_INV_ORDER.

Today ORB.shutdown sets SHUTDOWN and then calls transportManager.shutdown(). That method closes the listener, waits only while `accepting` is true, and then closes every connection. After that it cleans up the thread pool, sets INACTIVE and notifies shutdownObj so run() returns. Nothing tracks requests that the Connection reader has already handed to the thread pool, so a slow servant loses its reply channel partway through. Connection's dispatch catches SystemException and RuntimeException only. An AssertionError or other Error probably escapes the worker, and the client waits for a reply that never comes. On the client side, TransportManager.getConnection never checks the ORB's state, so a shut-down client can still open connections.

The fix on the server is to count requests in TransportManager and have shutdown wait on `accepting || requestsInProgress > 0`. The count has to go up on the reader thread, when the REQUEST message is read and before startWork. If it went up inside the pooled Runnable, shutdown could see zero while a request sits queued in the pool. The worker decrements the count in a finally block and calls notifyAll, so a servant that throws still releases shutdown.

The hard case is a servant that calls shutdown on its own ORB. With waitForCompletion, the shutdown would wait for the request it is running inside, and that request can't end until shutdown returns. So I mark the worker thread with a ThreadLocal for the span of dispatch and expose isInRequest(). shutdown(true) on such a thread throws BAD_INV_ORDER with minor 1330446339 and COMPLETED_NO, and that check runs before the state changes. I chose an exception over quietly downgrading to no-wait, because the caller asked to wait and that can't be done. For shutdown(false) I keep the state change on the calling thread and move the transport shutdown, pool cleanup and notify to a new "ORB shutdown" thread. The servant then returns and its reply goes out before the connections close. That block runs under shutdownObj so run() can't slip between the state change and the notify.

Two smaller changes go with this. dispatch should catch `RuntimeException | Error` and map both to UNKNOWN in the same way. getConnection should call orb.checkState() so a shut-down client gets BAD_INV_ORDER. That needs ORB to expose checkState to the transport package. Overriding it as protected in the iiop ORB is probably enough if TransportManager is in that package, but I should confirm this.

The ThreadLocal belongs to one TransportManager, so isInRequest means "running a request of this ORB". A request on another ORB in the same process must not block that ORB's shutdown(true). Also, if the servant's shutdown(false) thread closes the connections before the reply is written, the nowait case would still break. The request count prevents that, because the background shutdown waits on it too.

The tests should pin each part. A call to "err" yields UNKNOWN, and the client gets a RequestTimeout so a regression fails rather than hangs. "stop" with "wait" yields BAD_INV_ORDER with that minor and COMPLETED_NO, and the ORB keeps serving afterwards. A "slow" call that is already running when shutdown(true) is called still returns "A:x". After that, run() returns, the port refuses connections and a late call gets COMM_FAILURE. On a second ORB, "stop" with "nowait" returns "B:nowait". After client.shutdown(true), _non_existent on a reference gives BAD_INV_ORDER.